When a user takes a photo from the gallery picker and Android destroys and recreates the activity while the camera app is open, the captured photo is lost once the user comes back. The picker should keep the pending photo's location across recreation, so the photo is still picked up.

The picker holds `currentPhotoPath` as a plain field that starts as an empty string. It is probably set just before the camera intent launches, and `onActivityResult` probably reads it to find the captured file. If the system kills the process or recreates the activity while the camera is in front, for example on rotation or under memory pressure, the new instance starts with an empty path. The result then points at nothing.

I'll save the path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before any permission or UI setup runs. The activity result arrives after `onCreate`, so restoring there is in time. I fall back to the existing value when the bundle is null or has no key. A string in the bundle is enough, and simpler than a ViewModel, which would not survive process death anyway. A test should recreate the activity after a capture starts and check that the result still uses the same path.